The weight tracking screen does not build cleanly against the real AndroidX libraries. Colour lookups, swipe-to-delete on the weight list and the list's layout manager go through helpers that don't match the standard APIs. The list layout manager is even built from a bare number instead of a context. The weights list is an untyped collection, and the goal label is bound to a field the view binding no longer exposes under that name. I want the screen to use the standard AndroidX components so it compiles and behaves like the calories screen. Charts, swipe-to-delete and the remote fetch should work unchanged.

Right now the fragment resolves every chart and axis colour through `ContextResources.getColor`. It wraps swipe handling in a `TouchHelper` and builds the Firestore success path from a `ChainedCallback(1, onSuccess, onFailure)`. It is unclear what those three types add over the library classes, and they don't line up with what the surrounding code now expects. The swipe callback in this package is becoming an `ItemTouchHelper.SimpleCallback` with swipe-left only. The calories screen is moving to `ContextCompat` and `ItemTouchHelper` as well. So keeping the wrappers here would leave this fragment as the one inconsistent consumer.

The clearest bug is the list setup. The code calls `this.getContext()` and throws the result away, then constructs `LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, so the intent was plainly to pass the fragment's context. I'll pass `getContext()` directly. Since this runs while the view is being set up, the fragment should be attached and the context non-null. The colour calls already use `requireContext()`, which would throw if it weren't attached.

For colours I'm replacing `ContextResources.getColor` with `ContextCompat.getColor` one-for-one. This covers the chart text, the chart background, the x axis and both y axes, with the same resource ids (`weight_record_text_color`, `main_screen_screen_view_color`). Only the lookup path changes, not which colours are used. For swiping, `adapter.swipeCallback` becomes a real `ItemTouchHelper.SimpleCallback`, so it can go straight into `new ItemTouchHelper(...)` and be attached to the recycler view as before. Writing a fresh callback in the fragment would duplicate the confirm-dialog logic that lives in `SwipeToDeleteCallback`.

The weights field becomes a typed `ArrayList` of the metric model type instead of a raw list. `WeightDataListener` sorts `weightFragment.weights` with a `FragmentComparator`, and the adapter reads from this list too. Both probably need a look to confirm their element types and comparator generics agree with the new parameter. Otherwise the raw-type warnings just move elsewhere or turn into errors. The Firestore fetch keeps the same shape: the same task and the same success and failure listener wiring. It swaps the chained callback for a metrics-specific fetch handler constructed with the same `(1, onSuccess, onFailure)` arguments. I need to check that the new handler still forwards to `onFailure` the way the old one did.

The binding assignment for the goal text view has to target `weightSubtractionText` instead of `goalText`. The binding class exposes it under that name, and any other reader of `binding.goalText` in this fragment or elsewhere needs the same rename. The `IndexedAction(this, 3)` delete hook and the adapter construction stay as they are.

A test should pin down a few things. The recycler view gets a vertical `LinearLayoutManager` built from the fragment context. An `ItemTouchHelper` is attached, and a left swipe reaches `SwipeToDeleteCallback`, which shows the confirmation dialog instead of removing immediately. The chart and axes pick up the expected colour resources. The Firestore fetch invokes the success path on success and `onFailure` on failure. A small check that weights arrive sorted once more than one entry exists would also catch a mismatch in the typed list.